The list adapters carry throwaway or misleading local and parameter names. The cart adapter's addAll takes a list called "app", and its lowest-quote logic keeps the minimum price in a variable called "A". Sibling adapters have names like "person", "footEntities", "payAmount1", "d" and "a". These names hide intent and make the code harder to review. The request is to rename them to descriptive names without changing any behaviour.

In the cart adapter, addAll appends the incoming batch to datas and calls notifyDataSetChanged, but the parameter is named "app" and holds purchasing-need beans, not an app. The binding code handles a status of 6 by seeding a double "A" with the first quotation's price. It scans every quotation, lowers "A" whenever a smaller parsed price appears, and shows it with "元/" and the unit. "A" says nothing about what it holds, so I rename it lowestPrice and the parameter list. I leave the logic alone: the loop still starts at index 0, the comparison stays strictly greater-than, and the text stays the double concatenated directly, so "9.0元/" stays as the comment describes. Tightening the loop or formatting the price would change behaviour, and this is meant to be a pure rename.

The same kind of renaming applies across the sibling adapters. These include the order adapter's duplicate-dropping addAll and its total pay amount and span indices, the quote, works, commission, store order and image adapters, the size adapter's parentId filter, and the change-price unit price and item count. Each is local to its method, so callers are unaffected. For tests, the existing behaviour should still hold. A cart row with prices "12.5", "9" and "10" still shows "9.0元/" plus the unit, and addAll still appends and notifies.